The activities, including the streaming detail screen, still extend the deprecated ActionBarActivity from the v7 support library. This produces deprecation warnings and ties the app to a class that newer support releases are phasing out. Every activity should use the current AppCompat base class instead, with no change in how any screen behaves.

StreamingDetailActivity extends ActionBarActivity and imports it from android.support.v7.app. It keeps using ActionBar and Toolbar, so it relies on the support action bar APIs. ActionBarActivity is deprecated and is now only a thin subclass of AppCompatActivity. Swapping the superclass to AppCompatActivity should therefore keep getSupportActionBar, setSupportActionBar and the menu callbacks working as before. I could keep the old class and silence the warnings, but that only delays the work and leaves the code split across two base classes.

The same swap is needed in the other activities: ViewOpenLikes, ViewDetailPanelist, ViewRegister, ViewOpenComments and ViewAuthorization. Any new activities, such as the social login ones and the gallery picker, should extend AppCompatActivity from the start. After the swap I still need to grep for any leftover ActionBarActivity references and check that the support library version supplies AppCompatActivity. For testing, a build with no remaining references is the main check. Opening the streaming detail screen should still show its toolbar and up navigation, and tapping the video area should still open ViewStreaming.